The test that checks the master sees the users after entering the password repeats, step by step, the setup other tests in this class already share. The empty-password rejection check should not be lost: it belongs with the password flow before the change/scan dialog.

Right now masterListsTheUsersAfterThePassword does everything by hand. It calls master(), adds Ann's record to lock.records, connects, clicks button1 in the ConfigActivity, submits an empty password and asserts the message_password_invalid toast, then enters "1234" and follows to the ListActivity. The class already has an openList helper that takes a LockStandIn record and returns the list, so this test should call it and keep only its assertions about the icon, the rows and the child count of listView1.

The catch is the empty-password assertion. openList probably goes straight to "1234", so switching over would drop the only check that an empty password is rejected. I'll move that check into the test that clicks button2, ahead of its "1234" and the change dialog, so it sits on a different path through the same password prompt. That test must then assert the invalid-password toast for "" and still open the change dialog after the right password.